When several Robolectric tests run in one JVM, each test gets its own fresh app, but the app's view models still reach the first test's application and its database. Later tests then read and write stale data, so results depend on test order. Every test should start from a clean install.

The test helper already resets state between tests. It reflects into Core and clears the static mCore, and it zeroes MainActivity.ON_STOP_TIME, so each test gets its own Core and database. One singleton escapes this. ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance together with the application it was built with. The first test's application stays there, and any AndroidViewModel created by later tests gets that old application, and with it the old database. The new statistics and saving-goal tests book data and read it back through the UI, which is probably where this breaks.

I clear sInstance to null by reflection, in the same way as mCore, and add a short comment saying why. That lets the factory rebuild itself for the next test's application. Changing the app's view models to avoid the shared factory would mean touching production code only for tests, so I do not do that. The risk is that the private field name could change in a later androidx lifecycle version. If it does, getDeclaredField throws and the failure shows up at once rather than silently. What needs pinning down is that tests run one after another, each seeing only its own booked data.